The generated view-binding classes do not agree on how to look up a child view. Some call the lookup helper by one name, others by another, and some import it from a different package. This makes the bindings hard to keep compiling together and confusing to read or regenerate. Every binding, including the one for the mine-action screen, should use one shared lookup helper under one name and from one place. Binding behaviour must not change: the same views are required, checked in the same order, and a missing view still reports the same id.

In this binding, `bind` walks a fixed sequence of view ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(R.id.x, rootView)`, casts the result to the declared type, and breaks out on null, so the first absent view is the one reported. The sequence is `container`, the three `ll*` layouts, `titleView`, the `tv*` and `v*` views, and then `vp2`. `titleView` is fetched as a plain `View` and passed to `LayoutTitleViewBinding.bind`, but only after its own null check.

The problem is not in that logic. The helper is reached through different names in different bindings. This file says `find`. `FragmentMineChildBinding` says `findView`. `ActivityRecordBinding` says `findChildView`. `ActivityMainBinding` also says `find`, but it imports the helper from `views` while another binding imports it from `viewutil`. The bindings are moving to one helper, `util.ViewFinder`, with the method `findChildViewById(int, View)`. Any call still using an old name will stop compiling once that helper is the only one left.

I am renaming every call site here to `findChildViewById` and keeping the arguments exactly as they are, the literal `R.id.*` constant followed by `rootView`. The other approach the code suggests is to leave aliases such as `find`, `findView` and `findChildView` on the helper so nothing needs editing. That would keep the drift alive and leave four names for one operation, so I am not doing it. I am also not switching this file to pass the local `id` the way some other bindings do, because that is a separate, cosmetic change.

The behaviour has to stay the same. Each cast still runs before its null check. A view that exists under one of these ids but has the wrong class, for example a `ConstraintLayout` where `RView` is expected, still throws `ClassCastException` and does not produce a missing-id report. The include still goes through its null check before the nested bind, so a missing title layout reports `R.id.titleView`. The order of lookups does not change, so which id gets reported stays the same. This only holds if `findChildViewById` searches the same way the old `find` did. I need to confirm that in the helper and not assume it.

Other things need to change with this. This file's import of `ViewFinder` needs a look: if it still points at `views` or `viewutil`, it has to become `util`. Beyond the bindings I can see, further binding classes probably call the other old names and need the same rename. After that, the old helper classes or methods can be deleted, but only once a project-wide search finds no remaining callers. If `ViewFinder.find` is used outside the bindings, those call sites have to move too.

A test should inflate the mine-action layout and check that `bind` fills every field, including `binding_titleView`. It should then check that removing a single view, such as `vFans`, makes `bind` fail and report that id, and that removing an earlier view makes `bind` report the earlier one. A layout missing the title include should report `titleView`. A view of the wrong class under one of these ids should still throw `ClassCastException`.